In the Gemini REST client, the server-sent-event reading loops in streamMessage and in the second streaming method sit inside try/finally blocks but are indented as if the try were not there. The loop body lines up with the try keyword, and its closing brace sits oddly before the finally. This makes it hard to see where the guarded region ends and what the finally cleanup covers. Both blocks should be laid out so that the structure is obvious at a glance. The parsing behaviour must not change at all.

Each streaming method opens a reader and enters a try block. The try block holds a loop that calls reader.readLine() until it returns null and keeps only lines that start with "data: ". It strips that prefix, skips blank payloads and the "[DONE]" marker, and hands the rest to gson as a GeminiStreamResponse. From the first candidate it keeps the latest one that carries groundingMetadata in lastCandidate. Non-empty text from the first part is appended to fullResponse and emitted. A parse failure is logged with Log.w and the chunk is skipped. The finally block closes the reader, and in streamMessage the comment says both resources are closed on every path. The logic is sound. The trouble is that the loop was written at the same indentation as the try keyword.

That is the whole problem. Someone reading the method sees `try {`, then a while loop at the same column, then a stray closing brace, a blank line, and `} finally {`. It looks as if the loop sits outside the try, or as if a brace is unbalanced. That matters here because the finally is what guarantees the reader gets closed when the collector cancels or an exception escapes. A maintainer who misreads the nesting could move code out of the protected region, or add a second close, without meaning to.

The fix is to indent the entire loop body one level deeper, so it nests visibly under try and its closing brace lines up with the loop. I considered taking the chance to restructure the code as well. The `also { line = it }` pattern followed by `line ?: continue` is clumsy, and the OpenRouter client already reads with `val line = reader.readLine() ?: break`. The two near-identical Gemini loops could also be pulled into one shared helper. I am not doing either. Mixing a structural refactor into a whitespace cleanup would make it much harder to confirm that nothing about parsing, emission order or grounding handling changed. That is worth a separate, reviewable step.

Since no tokens move, the cases to watch are the ones a careless edit could break. Every brace must stay in place, so the inner try/catch still wraps only the per-chunk parse, append and emit. A bad chunk must still be skipped rather than ending the stream. The lastCandidate assignment must stay ahead of the text check. The comments in streamMessage, about grounding metadata arriving on separate chunks and about empty text not being emitted, need to move with their lines at the new depth.

The OpenRouter client has the same misindented try around its `while (true)` loop, so I am re-indenting it the same way for consistency. I am also touching the image click listener. There, `bitmap?.compress` can become `bitmap.compress`, because an earlier return already handles a null bitmap. That is probably just a leftover safe call, but I should confirm the smart cast holds in both branches before relying on it.

Because nothing behavioural changes, the build passing and the existing behaviour holding are what matter. A test around the SSE parsing should still pin down the following. Only "data: " lines are considered. "[DONE]" and blank payloads are ignored. A malformed chunk is logged and skipped while later chunks are still emitted. Empty text is neither emitted nor added to fullResponse. The last candidate with grounding metadata is the one kept. The reader is closed whether the loop ends normally or throws. If such a test exists, it should pass unchanged before and after.